The login view model, along with several activities and our one-shot LiveData wrapper, calls framework methods through single-letter names such as a, r, k and h. From the call sites it is impossible to tell that these subscribe an observer, set a LiveData value, register an observer or check for active observers. That makes the login flows and their Loading/Success/Error states hard to read and risky to change. Callers and overrides should use the real, descriptive names, subscribe, setValue, observe and hasActiveObservers, with no change in when or what the login state emits.

LoginViewModel has three flows: phone-and-password login, registration, and third-party login after a provider hands back a token. Each one calls a UserRepository method and passes a ResponseObserver to a method called a. The observer pushes state into mutableLoginState by calling r. It emits LoginResult.Loading in onSubscribe and LoginResult.Success in onNext. In onError it emits LoginResult.Error, with the code taken from a ResultException or 0 for any other Throwable. Nothing about these method names says what they do, and the same names show up in SingleLiveEvent, where k and r are overridden and h is called.

The cause is only naming. Judging by the receivers and the Disposable in onSubscribe, a is the subscribe call on the response stream. In SingleLiveEvent, r sets the pending flag and then calls super.r, which is the shape of setValue. k registers an observer, so it is observe, and h guards the multiple-observer warning, so it is hasActiveObservers. I will switch every call site and override to these names. I am not adding wrappers or extension aliases, because aliases would keep the opaque names alive.

I am deliberately keeping setValue and not moving to postValue, even though postValue would spare me any thinking about threads. postValue defers delivery and merges values posted close together. A Loading followed quickly by a Success or Error could collapse into one update, and with SingleLiveEvent's pending flag an event could get lost. So the synchronous setValue semantics have to stay exactly as they are. That also means the observer callbacks must still run on the main thread. ResponseObserver probably delivers there already, but that still needs a look.

SingleLiveEvent and the callers have to be renamed together. If the override keeps the old name while callers use setValue, or the reverse, a call could skip the override that sets pending before super.setValue, and the value would never reach the wrapped observer. mutableLoginState is probably a SingleLiveEvent, which makes this ordering matter for login. The comment about setting the flag before the super call needs the new name too. ProductReviewActivity and FavoriteActivity make the same subscription call, and other files probably do as well. I will search the project for any remaining a( and r( calls on these types.

The edge cases I want to keep exactly as they are. The third-party path emits Error with code 0 on provider failure, and also when onSuccess gets a null Token or a null or empty token string. That guard is what makes token!! safe. Loading is only emitted once the repository call subscribes, not while the provider runs. The password login and registration paths call saveAccount only in onNext, and third-party login saves no account.

Tests should pin down the emission order for each flow: Loading, then either Success with the right LoginOpType or Error. They should check that the error code is taken from a ResultException and is 0 for any other Throwable, and that the message is passed through even when null. Further tests should confirm that saveAccount runs only on successful password and registration logins, and that a null or empty token gives Error with code 0 without calling the repository. For SingleLiveEvent, a test should check that a value set after observe reaches exactly one wrapped observer once and is not replayed.